The host-side input helpers used to drive the app under Robolectric fall short in three ways. An activity's getCurrentFocus() returns only what a test has set, not the view that actually has focus in its window, so code that asks the activity for its focus sees nothing. Taps can only be aimed at a view's centre, not at an arbitrary screen point. And a tap whose down event closes a popup makes the up event fail on a window that no longer exists. Driven sessions need all three to behave as they would on a device.

Today tap(View, holdMs, window) finds the view's centre and sends a down, then an optional hold, then an up through touch(). Each event goes through deliver(), which calls root.getViewRootImpl().dispatchInputEvent and then idles the main looper. Aiming at a point means having a view there. I want to tap a bare screen coordinate, for example just outside a popup to dismiss it. So I split the method: the view variant works out the centre, throws as it does now if the view is not on screen, and passes x and y to a new tap(float x, float y, holdMs, window) that does the down, hold and up. touch() returns the window the down landed in, and the up goes to that window, so the gesture stays as it is.

That is exactly where a dismissal tap breaks. The down closes the popup, the popup's root is detached, and getViewRootImpl() returns null, so the up throws. Once the window is gone, the up has nothing to deliver to. So deliver() returns early when the view root is null. I do this inside deliver rather than in tap, which covers the drag paths too.

For focus, Robolectric's ShadowActivity answers getCurrentFocus() from a field that only a test sets. The real activity asks its window. I add a small shadow, WindowFocus, that extends ShadowActivity and returns activity.getWindow().getCurrentFocus(). It returns null when there is no window, for example early in the lifecycle. It still has to be listed in the Config shadows of the runners that use it; StartDriver's shadow list probably needs a look. A test should pin down three things: after requestFocus on an EditText, the activity reports that view; a tap outside a popup closes it without an exception; and a coordinate tap reaches the view at that point.